Merging two ActorStatsMetrics gives timestamps that are hard to reason about, because both go through LongOps.combine. Each merged timestamp should simply keep the later of the two inputs, so folded actor statistics have predictable, meaningful time bounds.

Right now merge builds a new ActorStatsMetrics and passes minTimestamp and maxTimestamp through LongOps.combine. What combine does with two epoch values needs a look; probably it is a generic combine, such as addition, that does not suit points in time. The other fields are not the problem. messageCount and sampleCount add with long wraparound, counts, histogram, timing and sizes use their own merge, and queueStats comes from o. I keep all of those as they are.

I will use Math.max for both timestamps and update the Javadoc to say each keeps the later value. Math.max is a plain JDK call with clear semantics, so I prefer it to a different LongOps helper. I keep the doc's 3 plus 5 gives 8 count example. Note that minTimestamp also takes the later value. Whether it should take the earlier one instead is worth checking against the callers of minTimestamp.

A test should pin down several things:
- Each merged timestamp equals the larger input, in either argument order.
- Equal values and zero stay unchanged.
- Counts add.
- queueStats comes from the argument.
- Neither input is changed.